The file-job tests in FileJobsTest simulate Ctrl shortcuts (save with Ctrl+S, Ctrl+R, bold with Ctrl+B, undo with Ctrl+Z) by passing InputEvent.CTRL_MASK as the modifier. That constant is deprecated in current JDKs, so the build shows deprecation warnings, and mixing the old mask style with the newer extended-modifier style is fragile. The tests should send the same Ctrl key presses using the supported, non-deprecated modifier value. Every shortcut must still trigger the same action, and every existing assertion must keep passing unchanged.

Right now each simulated shortcut in this test class calls the key helper with a component, a key code, InputEvent.CTRL_MASK and KeyEvent.CHAR_UNDEFINED. This happens for Ctrl+S when saving to k.xls, for Ctrl+S in the protected-sheet case, for Ctrl+R on a selected range, and for Ctrl+B, Ctrl+Z and Ctrl+S in the shape text-formatting test. CTRL_MASK is deprecated because it belongs to the old modifier scheme, and the supported replacement is InputEvent.CTRL_DOWN_MASK.

The swap itself is direct: CTRL_DOWN_MASK goes wherever CTRL_MASK is used. I have to make sure the bindings still fire after it. AWT maps the old and new masks onto each other when it builds a KeyEvent, and KeyStroke matching works on the extended modifiers. So if the key helper passes the value into a KeyEvent constructor and dispatches that event, the binding should match either way. I still need to check how the helper uses its modifier argument. If it compares the value against a hard-coded legacy mask, or builds a KeyStroke from it in some unusual way, the helper has to change as well. The application's own key bindings are probably declared with KeyStroke or with the menu shortcut mask, and they are worth a quick look to confirm they do not rely on the legacy constant. Other test files probably use CTRL_MASK too, and I should update them in the same pass so the deprecation warnings disappear everywhere and not just here.

One alternative is to suppress the deprecation warning. That hides the problem and leaves the old constant in place. Another is to use Toolkit's menu shortcut key mask. That would change behaviour on macOS, where the shortcut key is Cmd, and these tests clearly mean Ctrl. A plain one-for-one replacement keeps the intent exactly as it is.

The edge cases are small. Enter is sent with modifier 0, and that stays correct. CHAR_UNDEFINED stays as the key character for the Ctrl presses. No assertions change. The checks still cover the saved cell value 8.0 on a protected sheet, the value 5.0 after the Ctrl+R fill, right alignment followed by left alignment after undo, and the bold "hi" text read back through BookReader. Those checks already pin down that each shortcut reaches its action.

For verification I will run the whole class and confirm every assertion still passes. I will also recompile with deprecation warnings switched on and confirm that no CTRL_MASK warnings come from these tests.